Opening the order list with type 7 (one customer's orders, reached from the customer info screen) shows a blank screen, because no page is built for it. It should show that customer's trades on a single page, with no tab strip, like the ordinary trade list.

In XbDingDanFragment's pager adapter, the switch on XbDingDanActivity.Uid fills the head list only for Uid 1 to 6, so Uid 7 gets an empty list. The Uid 7 branch then hides the tab strip and adds no titles, so the pager probably has nothing to show. The cause is that Uid 7 was never given any heads.

Uid 7 lists trades the way Uid 1 does, so I let it fall through to Uid 1's case and reuse DingDanListHeads. I do not invent a separate head set. Since the tabs stay hidden, I add only the first head's title so there is exactly one page. That assumes DingDanListHeads is non-empty; list.get(0) would throw otherwise. The customer id comes from the "ViewCustomerInfo" preferences, and how the request reads it still needs a look. The test should start the activity with type 7 and a stored id "c-jy-001", find "王先生" in the list, and assert that the Home/TradingManageList request sends that id as Did.